Removing a slot from a station screen leaves the layout in a bad state. The slots that shift up lose their mode, the vacated last slot keeps its old size and style, and the root view's last child points at the wrong view. Separately, when the screen is not rebuilt, stale timers and child views linger. Removing a slot should leave a consistent layout, and the non-rebuild path should leave a clean, empty root.

In the slot-removal code, each slot from the removed index onward is overwritten by its successor. maxSize, minSize, style, gap and state are copied, but mode is not, so a shifted slot keeps the removed slot's mode. After the loop, e1 is the final, now vacated slot, yet its size and style are zeroed only inside the loop, so not when the loop does not run. rootView.lastChild is then set to e1.children[3], which is that vacated slot's view rather than the new last slot's view. I will copy mode with the other fields and zero e1's size and style. I will detach slots[u-2].children[3] and make it lastChild, since u-2 is probably the new last occupied index. The height subtraction should keep using e1's child, because that is the view going away.

In the setup method, the branch that rebuilds rootView has no counterpart. When its condition fails, timers keep running and firstChild and lastChild still point at old views. I will release the timers and null both links there. Tests should cover removing the middle slot and the last slot, and check the mode of the shifted slots, the identity of lastChild and the root height. They should also check that the other branch leaves no children and no active timers.